The floating-ad test in AdSdkTest is unreliable. It reads its baseline window count only after the float ad service has started, so windows the SDK adds in the meantime can be counted in the baseline. The wait for the helper's windows should have a fixed, correct target.

The test starts the float service with startFloat and runs a few assertions on its view and on the SdkInitialize log. Only then does it record windows().size() as the baseline. After that it waits until FloatingWindowHelper.isShowing() is true and the count equals that baseline plus 2. The problem is timing. Initialization is already under way by the time the count is taken, so the helper's windows may already be attached. If they are, the target becomes too high and waitFor can never be met. The outcome then depends on how far the startup has got.

I will take the count while the launcher is in front and before startFloat runs, so nothing from the SDK has been added yet. I will add one to that count for the float ad's own view, which I expect to be attached by the time startFloat returns. This is inferred, not checked. The waitFor condition can stay as it is, with withAd + 2 now resting on a stable baseline. The test should show that exactly two extra windows appear beyond the float ad view, however early or late the helper attaches them.